The generated decode and merge helpers for our protobuf messages, such as UserCapabilitiesProto, MoneyProto and Int32RangeProto, are private to their files. Other code in the same module, including tests, cannot call or exercise them. They should be reachable module-wide but still not exposed publicly.

Today every message file declares decodeWithImpl on the companion and protoMergeImpl on the instance as private. The decoder and the merge are the only places that know the per-message field handling. For UserCapabilitiesProto it keeps Booleans such as canUseTreatDays as null when absent. Its merge lets a set field in plus win while a null keeps this value. Because the helpers are private, nothing outside the file can reach that logic except through the public message API. Making them public would leak implementation names into the library surface. Internal is the narrowest visibility that still lets module code and tests call them.

The change is purely about visibility, so bodies stay untouched. I need to apply it consistently across every generated message file, including the empty ones like CsatSurveyTypeProto, and probably the files not yet converted. I also need to check for name clashes, since these are top-level extensions with the same names on different receivers. A test should call protoMergeImpl directly and pin the semantics: true merged with null stays true, true merged with false becomes false, unknown fields keep this first, and a null or foreign plus returns this.